Two problems on the brand application screens. In the brand list search, typing a query that matches nothing leaves the previous query's results on screen, so users see matches that no longer apply. Separately, opening a brand application and leaving it before its info has loaded can crash the app when the late response arrives. Both should behave correctly and be covered by tests.

In `BrandApplicationListActivity` the search handler only touches `rv_search` when it finds matches. It makes the list visible and gives it a new `RvSearchAdapter`. There is no branch for zero matches, so whatever the last successful query showed stays visible. I'll hide `rv_search` in that case. I could install an empty adapter instead, but hiding the list matches what clearing the query already does, and the existing test expects `GONE` there. In the search test I'll type "李x" after the one-match query and assert the results go `GONE`. Then I'll keep the existing checks that clearing the text leaves both the results and `tv_cancle` hidden.

For the crash, the info request for `BrandApplicationActivity` probably completes after the activity is destroyed, and its callback touches views or dialogs that are no longer valid. That guard belongs in the activity's callback and still needs a look there. The test builds the activity directly with `Robolectric.buildActivity` and an `acid` of "101". It runs create through destroy before the response comes back, then waits for that request to land. The test passes if the late callback does not throw.